GNTRoundButton currently extends a widget class with an unclear name, w_2, imported from the androidx.appcompat.widget package. It should extend the standard AppCompat button instead, so the class stays readable, keeps the usual AppCompat button behaviour, and builds against the public library.

The round button's superclass today is androidx.appcompat.widget.w_2, an unclear name that says nothing about what the class provides. The Javadoc describes a button with a theme-coloured icon background or an accent gradient with a pressed state, so the intended parent is probably the AppCompat button. Related files are moving the same way: an activity swaps its odd delegate and callback types for AppCompatDelegate and AppCompatCallback, and the animation helpers switch to the androidx.transition and androidx.interpolator classes. So I change the import and the extends clause to AppCompatButton and leave the rest of the class alone.

I still need to check that the constructors and any inherited calls in GNTRoundButton resolve against AppCompatButton's public API, because they may lean on members of w_2. XML layouts that inflate this widget should keep working, since the class name does not change. A test should inflate the button with and without hasGradient and confirm that it renders and shows its pressed state.